The music tab of the file shredder has to share its date-filter popup and empty-state handling with shared click-listener classes outside the fragment, as the new documents tab does. Those listeners cannot reach the fragment's popup, selected filter label or view-state refresh today.

DestroyMusicFragment keeps its PopupWindow, the TextView that marks the chosen date filter, and updateViewState all private. updateViewState makes bottomLayout visible when displayList is empty. The new DestroyFileFragment wires tipText to a FileClearClickListener that gets the fragment itself and, per its comment, builds the popup on the first tap. A listener like that has to read and write the fragment's popupWindow and selected view and then refresh the empty state. With these members private, such a listener cannot do that for the music tab. I would rather open these three members than copy the popup logic back into the fragment, because that logic would then be written twice.

I am making them plain public, not internal. The listener classes sit under com.ralterix.android.tools, and they are probably in another module. The listener must handle popupWindow being null until it is first built. It must also handle selectedTextView being null before any filter is picked. A test should check three things: the first tap creates and shows the popup, picking a filter moves the highlight, and an empty filtered list shows bottomLayout.